Invoice lines produced by the item builder come back with the wrong product id. Each line's product id is replaced by its 1-based position in the item order, so callers lose track of which goods a line belongs to. Lines should keep their real product id.

In both places where the builder finishes a line, it sets the total, renumbers the line with setLineNo(i + 1), detaches it with setDocumentId(0), and also calls setProductId(i + 1). That last call overwrites whatever product id the line already carried with the same running index used for the line number. The intent was clearly to record a sequence position, not to change which goods the line refers to. The position belongs in the line's seq field, so I'll call setSeq(i + 1) in both spots and leave the product id untouched. Keeping both paths consistent matters, because fixing only one would let the bug survive in the other.

The tests should pin down the real ids. In the first scenario the leading matched line must report product id 8, not 1. In the returns scenario the two matched lines must report 7 and 8 in order. That ordering also checks that the ids don't simply coincide with the index. Line numbers are still expected to start at 1.